UI tests that walk through the app's screens fail whenever the app starts an activity the test doesn't expect before the one it does. For example, the splash screen's countdown can launch something after its failed session check has already gone to the login screen. Tests should follow to the screen they name and ignore those in-between starts.

Today the `follow` helper in `AppTest` takes the single next started intent from `nextStarted()` and asserts that its component class equals the expected activity's name. It then starts that intent. The splash screen can start more than one activity. Its failed session check sends the app to login, and its countdown still fires and starts another. So the first intent is not always the one the test cares about, and the assertion fails for timing reasons rather than because of a real fault.

I'll make `follow` keep pulling intents until it finds one whose class matches, then start that one. That drops the `assertEquals` import. I'll rewrite the doc comment so it says other starts in the meantime are skipped.

One edge case: if the expected activity never starts, the loop depends on what `nextStarted()` does when nothing is left. That needs a look, so a wrong screen still fails loudly and the test doesn't hang.

Separately, `LoginTest` no longer needs its `@Config(application = BaseApplication.class)` override, so I'll drop it and its import.

A test should cover the splash path where login is reached despite an extra countdown start.